The per-box, per-difficulty saved level pages are written and read with hard-coded loop bounds of 4 boxes and 3 difficulties. If the menu's number of box or difficulty options changes, saved pages go out of step with the menu, or entries are missed or indexed out of range. Saving and loading should follow the menu's actual option counts.

savePrefs and loadPrefs walk GameMenu.localpage with literal bounds, b below 4 and d below 3, storing each cell under a key like "lp-2 1". The menu is moving away from such literals elsewhere in the same effort. Its box and difficulty loops now use Menu.boxoptions and Menu.diffoptions, and the page limits use SharedVariables.maxpuzzles instead of 996. If the prefs code keeps its own 4 and 3, a change to the menu counts would leave stale or missing keys, or index past the array. I'll use Menu.boxoptions and Menu.diffoptions directly rather than deriving the bounds from localpage's dimensions, so one definition drives both the menu and persistence. Whether localpage is sized from the same constants still needs a look.

The key format stays as it is, so existing saved values keep loading while the counts remain 4 and 3. If the counts grow, new keys just fall back to the default of 0 on load. A test should round-trip every localpage cell through savePrefs and loadPrefs, checking that every box and difficulty index is written and read back under the same key.